The Wakeng table's class comment describes its screen in terms of project history ("the first commit's screen content", "no first-commit panel shows") rather than what it does. The fallback seat label is also written as Unicode escapes, so readers cannot see the text. I want the comment to describe only current behaviour and the label written as readable Chinese, with nothing changed at runtime.

The doc comment on WakengScreens lists what the table draws: the PaneContent box in mode 1 hosting RoundContent kind 2, then the result dialog and the cues. It ties parts of that to a "first commit" and notes that no first-commit panel shows the result dialog. That phrasing means nothing to someone reading the code now. I'll reword it to state plainly what is drawn, keeping the listed elements and the back-key behaviour unchanged. The seat-name function returns the session's name for a seat, or, when that name is empty or there is no room, "\u5ea7\u4f4d " plus the one-based seat number. Those escapes are simply 座位, so writing the literal keeps the same string and lets reviewers read it.

A literal CJK string only works if the sources are compiled as UTF-8. I still need to check the build's encoding setting before relying on it. The Niuniu and Mahjong tables share these pieces, so they probably need the same cleanup. A test should confirm that seat 0 with an empty name still yields "座位 1".